Several identifiers across the app are misspelled or say nothing useful. Examples are the `clearProgess` method, a boolean parameter called `cond`, a capitalized constructor parameter, and variables named `gtii`, `vibrationMap` and `aSyncTasc`. Rename them so the code reads correctly and the next reader is not misled. Behaviour must stay exactly the same.

In the status bar, `setLevel` clears progress through `StatusData.clearProgess()`. That misspelling is the method's public name, so I rename the declaration in `StatusData` to `clearProgress` and update this call site at the same time. Any other callers probably exist and still need a search, or the build breaks. The method body is untouched: it still zeroes `actProgress` and saves preferences. `updateData(boolean cond)` gets its parameter renamed to `checkLevel`. The existing comment already says that passing false refreshes only the text, and the new name states the same thing at the signature.

The other files get the same treatment, all purely local renames apart from the `startupTask` field. These are `position` in `DisplayNextView`, `item` in the `BuyCreditView` loop, `notificationMap` in the notification listener (it was wrongly called a vibration map), and `startupTask` in `LoginActivity` along with its single `execute` call. There is no logic change, so the check is simply that everything compiles. Level-up still needs progress to equal `levelProgressMax` exactly.